The section importer has collected some clutter. Several functions assign `AppLog.dateFormat` to a local `timeFormat` and never read it, so the compiler warns and readers wonder whether a timestamp is meant to go somewhere. In `importBody`, the block that opens the input stream is indented as if it sat outside its `try`, which makes the control flow hard to follow. There are also circled-number step markers in the comments and a stray whitespace-only line. I'd like the file tidied with no change in behaviour, so that real warnings aren't buried under these.

`updateProgress`, `runImport` and `importBody` each assign `AppLog.dateFormat` to a local `timeFormat`, and nothing in those function bodies reads it. The lambda passed to `dialogHolder.show` in `runImport` declares its own `timeFormat`, which also shadows the outer one. `importBody` wraps the file-or-URI branch in a `try` that catches `FileNotFoundException`, but the `if`/`else` inside it sits at the same indentation as the `try`, so it reads as if the branch were outside the guarded region. The step comments open with ①, ② and ③, and there is a line holding only whitespace before the `filename` log call.

I am removing only the outer unused locals. The one inside the `show` lambda stays because I haven't checked whether that block reads it. Dropping the outer declaration also ends the shadowing. Reading `AppLog.dateFormat` is probably a plain property access with no side effects, but that still needs a quick look before I delete it. If the getter does any setup, removing the reads would be a behaviour change rather than cleanup. I am re-indenting the `try` body and leaving its contents exactly as they are: the same assignments to `fileName` and `importInputStream`, the same log messages, and the same `"ファイルのオープンに失敗しました"` return on `FileNotFoundException`. The step comments keep their wording and lose only the circled numbers. I'm not restructuring anything else, such as merging the stream-opening paths, because that would turn a tidy-up into a logic change.

Nothing else in the project needs to change, since no signatures or visibility are touched. The .pssdb7z extraction and the `LearningDao` insertion logic stay as they are. No new test is really needed. Any existing import tests should still pass, covering both the file path and the URI path, a missing file returning the open-failure message, and progress updates reaching the dialog. A clean compile with the unused-variable warnings gone is the main check.